When TintedImageButton is inflated from XML, the tint set in the layout attributes is never applied, so the button's icon shows in its original colour. The tint given in the layout should take effect as soon as the button is created from XML.

The three constructors that take an AttributeSet (context plus attrs, plus defStyleAttr, plus defStyleRes) each call only the matching super constructor. The private init(context, attrs, defStyle) method exists, and it probably reads the styled attributes into the tint field, but nothing in these constructors calls it. Inflated buttons therefore never read their attributes, and updateTintColor() never runs. I will make each of these constructors call init and then call updateTintColor() if tint is non-null. The null check matters because a layout that sets no tint leaves the field empty, and the drawable should stay as it is.

The constructor that takes defStyleRes has no way to pass that value on, since init only accepts defStyle, so it passes defStyleAttr. Resolving styles from defStyleRes would need init's signature to change, and I am leaving that for now. I still need to check what the context-only constructor does. A test should inflate the view with a tint attribute and assert that the drawable is tinted, and should also check that a button with no tint stays untouched.